The auth center screen reads the user's true-person (video) verification state from a static field whose name says nothing about verification. The same field serves the withdrawal gate and the profile badge, and other fields in the shared user state are just as misnamed. A reader can't tell these checks are about true-person auth, and anyone touching live-room code could reuse the fields for something unrelated. The shared state should use names that say what each value holds. The screens should read it by those names, with every behaviour unchanged.

Today the auth center screen decides the video verification label, colour and icon from VoiceLiveState.heartbeatCount. The same field decides what tapping video_layout does. Code 0 means not verified and opens NewVideoAuthActivity. Code 9 means under review and shows a toast. Code 1 means success and code 2 means failure, and neither does anything on tap. UserPreferences.restoreUser fills that field from TRUE_PERSON_AUTH_KEY, so the value really is the true-person auth status. Only the name is wrong. Other fields in restoreUser are misnamed the same way: micStatus holds the user id, mode holds the gender, seatCount holds the perfect-userinfo flag, and totalCoins holds the broadcaster auth.

I'm renaming the fields in VoiceLiveState to match the keys they're loaded from, such as truePersonAuth, needAddInfo, anchorAuth, userId and nickname. I'm not adding aliases or wrapper getters. The fields are public statics read directly everywhere, so a clean rename lets the compiler find every reader. Keeping the old names around would leave two spellings for one value. In this screen the work is just switching each heartbeatCount comparison to truePersonAuth. The values 0, 9, 1 and 2 and every branch stay as they are. MyPointsActivity and NewMyInfoActivity get the same treatment, and reset() has to clear the new names. The files not mentioned here probably still reference the old names, and compile errors will point to each of them.

This is a pure rename, so the tests should pin behaviour. For each stored TRUE_PERSON_AUTH_KEY value, the auth center should show the same text, colour and icon as before. The tap on video_layout should still open verification only for 0 and show the toast only for 9. An unexpected value should still leave the defaults alone.